Encrypting or decrypting a stream gives corrupted or truncated output whenever the input stream hands back fewer bytes than the buffer before reaching the expected length, or ends before that length. Output should be correct however the stream chunks its data.

Right now the loop only calls `cipher.update(buffer)` when a read fills the whole buffer and `totalReaded` has not yet reached `fileLengthToEncrypt`. Any short read, which input streams may return at any point, falls into the else branch and calls `doFinal` mid-stream. That finalizes the cipher, pads or checks the tail, and leaves the rest of the data processed as if it were a new message. Separately, `update` can return null when it produces no output yet, and the code writes `data.length` without checking, which would throw.

I will decide only on whether the running total has reached the expected length. Before that point every read goes through `update(buffer, 0, length)`, so short reads are just partial input and no copy is needed. At that point the existing copy-and-`doFinal` path stays. I will guard the write against a null result. If the loop finishes without the total matching, the cipher would never be finalized, so I call a bare `doFinal()` after the loop and write what it returns. Tests should feed a stream that returns deliberately short reads and check the result round-trips. They should also cover a stream that ends before `fileLengthToEncrypt` and input shorter than one cipher block.